The icon-building code in several Java classes creates its vector fill from an unclear local class such as sb5, or a plain constructor call, instead of Compose's SolidColor brush. Icons such as Rounded.ExpandMore should be filled with a real SolidColor built from the packed colour value.

Right now, when the ExpandMore icon is built lazily inside ComposeLambdaDispatcher, the fill is made with new sb5(we0.b). sb5 is an unclear local type, not the library's SolidColor. The same pattern shows up in the other icon builders: Search, History, Notifications and Close. The vector path should get a genuine androidx.compose.ui.graphics.SolidColor. Java can't call SolidColor's constructor directly, because it takes a Compose Color, which is an inline value class wrapping a packed long. A naive new SolidColor(long) therefore won't compile.

So I'll add one small Kotlin helper, SolidColors.of(long), marked @JvmStatic. It wraps the long in Color via toULong and returns SolidColor. Every Java call site then switches to it and imports SolidColor. Where a file also uses PathBuilder, it needs that import, and its nodes must be read through getNodes(). The builder's downstream handling of the brush probably still needs a look. A test should check that the packed we0.b value comes back unchanged as the brush colour.